The photo pager adapter uses odd numbered names for its decode options and its per-page view, `options2` and `photoView2`, even though there is no first version of either. The names suggest a pairing that doesn't exist and make the code harder to read. A small cleanup is wanted: give these the plain names a reader would expect, along with similar naming tidy-ups elsewhere in the app. Nothing should change in behavior. Local files and remote URLs should load, show a placeholder, and show a failure image exactly as they do now.

In `SamplePagerAdapter`, `instantiateItem` creates a `PhotoView` for each page. If the path does not contain "http", it decodes the file with `BitmapFactory.decodeFile` using a shared `BitmapFactory.Options` field. Otherwise it sets up the shared `YiMiApplication.bitmapUtils` and displays the URL with a callback. On success the callback adds the bitmap to `bitmaps` and sets it on the view. On failure it shows the fail drawable. Finally the view is added to the container at MATCH_PARENT and returned. The field and the local are called `options2` and `photoView2`. It is unclear why they carry the suffix, and nothing else in the class pairs with them.

I'm renaming them to `options` and `photoView`. That is the least surprising choice and matches the `fetchUser` and `url` style being used in the related files. Both names are private to the class or the method. The field is private and the local is final and only captured by the anonymous `BitmapLoadCallBack`, so nothing outside this class needs touching. Inside the callback I have to rename every capture, the success path and the failure path, and outside it the `display` call target. Missing one would either break compilation or leave a stale name.

I'm deliberately not changing the logic. That includes the "http" substring test, the defaults written onto the shared bitmapUtils, and the fact that only remotely loaded bitmaps end up in `bitmaps`. Those are separate concerns and shouldn't be mixed into a rename. There's nothing new to test. A quick check that the pager still shows a local image, a remote image, and the failure icon for a bad URL is enough to confirm the renamed captures still bind correctly.